The section-rendering lambdas keep their item list typed as zw.b_2, a name that says nothing about what the value is. Every composable lambda that carries this list should instead declare it as kotlinx.collections.immutable.ImmutableList, which is what it is. Readers would then see at once that it is an immutable list, and the signatures would agree across the project.

SectionContentLambda stores its list in the items field as zw.b_2. The constructor takes it as itemList, and invoke reads it back into a local of the same type before handing it on with the section, handler, resolver, translator and the other captured values. The name zw.b_2 is unclear, and the nearby lambdas clearly treat it as an immutable list: another SectionContentLambda even names its parameter immutableList. So the right fix is to spell out kotlinx.collections.immutable.ImmutableList wherever zw.b_2 appears. Wrapping it or converting it would add behaviour for no reason.

Only the declared type changes in the field, the constructor parameter and the local in invoke. Parameter order and the flag handling stay as they are. Every caller that builds these lambdas must now pass an ImmutableList, so each construction site needs a look. So does every consumer, such as EduComposables.renderFeed and renderFeedItems, because its parameter type has to match, and that probably means updating the other lambdas in the same way. The compile is the main check. A light test that builds the lambda with an immutable list and invokes it should show the same list reaching the composable.